The vote command no longer lines up with the rest of the rule code. It still talks about entry providers and player actions, passes click-action values such as ALL and RANDOM, and calls methods like codec2, generateEntries, applyAndCount and applyAndBroadcast. The classes it depends on have moved to a different vocabulary, where a change is either applied or reverted. Until the command uses that same vocabulary, it is out of step with the code it calls. The subcommands users type must keep working as before, with their behaviour unchanged.

Today the command wires its subcommands through ClickAction. The "apply" branches pass ALL. The "revert" branches pass RANDOM. Both variants, the one reading an NBT tag and the one picking a random provider, do the same. In applyToEntry, ALL generates one fresh entry from the provider with generateEntries(server, random, 1). RANDOM picks one of allEntries() at random with Util.getRandomSafe. The chosen entry goes to applyAction, which describes it and calls applyAndBroadcast. Counting, printing and listing go through entries(), generateEntries, applyAndCount and PlayerAction.CODEC.

The surrounding code has already moved on. SpecialEvent and NumberSource now implement RuleSource and produce RuleChange objects. They expose activeChanges, collectChanges and codec. Their entries answer to rule(), describe(ChangeKind) and, for the simple kind, description() and apply(ChangeKind). The two-valued ChangeKind, APPLY or REVERT, replaces the mix of ClickAction constants (ALL, RANDOM, TITLE, CLAIM, APPLY) and ApplyMode (VALUE, DEFAULT). This command is the remaining consumer that speaks the old names. I port it onto the same types instead of keeping adapters around.

The mapping follows what each branch does. The old ALL path produces a new change and applies it, so it becomes APPLY and calls collectChanges. The old RANDOM path picks something that is already in effect and undoes it, so it becomes REVERT and draws from allChanges. The switch in applyToEntry is an expression over an enum. Once it covers exactly APPLY and REVERT, the compiler enforces exhaustiveness, which is a useful guard. The other edits are straight renames. The provider parameter type becomes Holder.Reference<RuleSource> in startVoteFromProvider, applyToEntry, applyFromTag, countEntry and printEntry. codec2() becomes codec(), applyAndCount becomes applyChanges, and applyAndBroadcast becomes apply(kind, server). printAction encodes with RuleChange.CODEC and prints both describe(APPLY) and describe(REVERT). The registry lookup keeps the same DATA_TYPE_KEY, and the STRINGS literals that users type stay untouched, so the command surface does not move.

Edge cases stay as they were. If a provider has no active changes, getRandomSafe yields an empty optional. The stream is then empty and the existing fallback after findAny handles it. If collectChanges returns nothing, for example a RollingRewardPool whose rolls within its maxAmount * 3 attempts all come up empty, the same path applies. Counting still calls applyChanges(false). I keep that flag value so the count covers the full set rather than only the direct one. How that is split per source is the implementation's business.

Some things still need a look. RuleSource must actually declare allChanges and applyChanges, and RuleChange must expose CODEC and an apply(ChangeKind, MinecraftServer) overload. The EntryProvider interface already speaks RuleChange but keeps its old method names, so it probably needs to be folded into RuleSource or removed once nothing refers to it. ModRegistry.pickRandom should return a RuleSource reference. The import lines in this file have to switch from the old types to the new ones as well.

A test should run each subcommand against a simple number source. Apply should move the value off the default. Revert after that should restore it. Revert with nothing active should take the failure path rather than throw. The count should equal the number of active changes. The listing should print both the APPLY and REVERT descriptions for a generated change.